The crash report task keeps the app's version in a local variable called `version_code`, but what it actually holds is the package's `versionName` string, not the numeric version code. Anyone reading or maintaining the reporting code could assume the integer code is being sent. The variable should be named for what it really holds. The form field and the value sent to the server must stay exactly as they are.

In `CrashReport`, the background work builds a set of strings for the report. One of them is `version_code`, which starts empty and then has `getPackageInfo(...).versionName` appended to it. It is then posted under `rfn.appVersion()`. The name says "code", but Android's `versionCode` is a separate integer. A reader could easily conclude the numeric code is what goes to the server, or could later "fix" it by swapping in `versionCode` and silently change what the backend receives. The same kind of naming cleanup is happening in several other classes, where vague or misleading identifiers are being renamed to say what they hold.

I'll rename the local to `version_name` at its declaration, at the assignment, and at the place it is added to `formparams`. I am not switching to `versionCode` or sending both values. The server field and its contents should not change, so this has to be a pure rename with no change in behaviour. The variable is local to this method, so nothing outside depends on its name. The other uses of `rfn`, the comments and the other fields stay as they are. A test, if any, should check that the `appVersion` parameter still carries the package `versionName` string.